The rotating squid renderer no longer fits the renderer framework or the Squid entity, so it needs to be brought in line with both. Its body rotation also animates backwards within each tick: it starts at the current value and drifts toward the previous one, so the squid visibly lags and snaps. Tentacle angle, body pitch and body rotation should all ease smoothly from last tick's value to this tick's.

Right now RotatingMobRenderer extends RenderLiving, while the other living-entity renderers are moving to LivingEntityRenderer, so this one has to move too. In getAnimationProgress it reads squid.lastTentacleAngle. In applyTransforms it reads prevPitch, pitch, yaw and prevYaw. The pitch blend runs in the usual prev-to-current order. The second angle, f4, is computed as yaw + (prevYaw - yaw) * partialTicks. Its own comment says it moves from yaw toward prevYaw, so at partialTicks 0 it gives the current value and near 1 the previous one. That is the reverse of every other interpolation here. It also uses the generic yaw where the squid probably keeps its own body rotation.

I'll point the reads at the Squid's own previous/current pairs. The tentacle uses prevFinAngle against tentacleAngle. Pitch uses prevBodyPitch against pitch. f4 uses prevTentacleRotation against tentacleRotation, written as prev + (cur − prev) * partialTicks so all three read alike. I'll leave the translate-rotate-translate order and its comment about the pivot as they are. Whether those Squid fields exist under exactly these names still needs checking. Texture-hook overrides in other renderers are being renamed to getEntityTexture, so this class's overrides need a look as well. A test should check that each angle equals the previous value at partialTicks 0 and approaches the current value as partialTicks nears 1.